When the game activity is re-created, for example on rotation, the PTB payment-type selection dialog that was showing on it breaks. The system restores it without a context, so its resource lookups fail. It should come back on the new game activity with its title intact and its buttons still working, like the other SDK dialogs.

SelectPTBTypeDialog keeps a Context field that every resource lookup goes through, and only the one-argument constructor sets it. When the system re-creates the fragment it does not go through that constructor, so context is null. onCreate then calls ResourceUtils.getResId(context, "style", "MCCustomDialog") with null, and probably so does every later lookup in view creation. The fix is to fall back to getActivity() in onCreate when context is null. onCreate runs before the view is built, so one fallback there covers the later lookups too. I also update the field's comment to say so.

I do not use a static like LoginModel2.context. The sibling dialogs are moving off it in favour of the hosting activity, and after a re-creation only the hosting activity is the live one. The test should show the dialog through PtbTypeDialogBuilder on a logged-in game, then re-create the activity. It should assert that the restored dialog shows its title and that tapping btn_mch_dialog_ptbpay dismisses it.